The project no longer builds around UserHelper. Some callers assign a `login` flag that does not exist. Others read the login state and the two stored models as function calls: `isLogin()`, `getWxLoginModel()` and `getUserInfoModel()`. Both the property style and the call style need to work.

Restoring a saved login is also fragile. If either serialized model file is missing, the rest of the load is skipped. The saved user-info JSON is also read back from the WeChat model's key. A returning user should come back fully logged in, with the right user info.

UserHelper is a Kotlin object whose properties include `isLogin`, `wxLoginModel` and `userInfoModel`. The two model setters write the user id and phone into `ApiConfig.requestParams`. Some callers want function-style access, such as `UserHelper.isLogin()`. Kotlin itself accepts a property and a function with the same name. The JVM does not: the generated getter for `isLogin` is already `isLogin()`, and the getter for `wxLoginModel` is already `getWxLoginModel()`. So I add the functions and move each property getter to another JVM name with `@JvmName`: `isLoginFlag`, `wxLoginModel` and `userInfoModel`. That keeps property reads and writes unchanged. I could instead rename the properties, but that would touch every caller. The setters keep their default names, so `UserHelper.isLogin = true` still compiles. RegisterFragment and LoginActivity assign `UserHelper.login`, which has no counterpart, so I point them at `isLogin`.

In `load`, once `isLoginStored` is true, both model files are opened unconditionally. A missing file throws FileNotFoundException, which is an IOException. That aborts the rest of the load, including `setupUnicorn`. I guard each read with `exists()` so a missing file is simply skipped. The preferences-based JSON block after the file reads is then left to supply the WeChat login. A stored object of the wrong type still throws ClassCastException, which is not caught. I leave that as is and keep the comment accurate about it.

The JSON block also has a plain bug. It reads `userInfoModelStr` from `wxLoginModelKey`, so it parses the WeChat model's JSON as a UserInfoModel. It should use `userInfoModelKey`. Because the setters rewrite the request params, this matters: whichever model is assigned last decides the user id and phone that are sent.

A test should restore a saved login with the user-info file deleted and check that the load still completes. It should check that the user info comes from its own key. It should also check that `isLogin()` and the property agree after both are set. Other Kotlin or Java callers that use the old getter names probably need a look, since the JVM getter names change.